The order list row binder and the cart and order product adapters use calls that are hard to read and maintain. The list adapter library is reached through unclear short names such as e_2, c_2, a, e and p. Event-bus posts go through c_2.a().d(...). The row binder extends a base class whose method names no longer match the multitype library. The click and result callbacks are imported from an old listener package. These classes should compile against the libraries' named public APIs and the current callback package. Order and cart rows must look and behave exactly as they do today.

Today OrderItemViewProvider extends ItemViewProvider<ViewHolder, OrdersBean> and overrides bindViewHolder, getItemLayoutId and getLayoutIds. The nested OrderProductAdapter extends com.chad.library.a.a.c_2 with holder type e_2. It fills each product row in a method called a, where helper.e(id) fetches a view and helper.a(id, ...) is overloaded for both text and visibility. It uses a field p as the context. Event-bus posts are written as org.greenrobot.eventbus.c_2.a().d(event). None of these names says what it does, and they no longer line up with the library APIs this code should build against. The same forms appear in CartAdapter, CartProductAdapter and the standalone OrderProductAdapter, so the work spans several files.

The binder has to move to ItemBinder, and that base class takes its type parameters in the other order: item first, holder second. The overrides become bind, getItemLayout and getViewTypes. I keep the third isSaleOut parameter on bind as it is. I also keep returning R.layout.list_item_order from both layout methods, so the view type and the layout stay identical. ResultCallback and SafeClickListener now come from the callback package instead of listener. Every file that imports them needs the same change, and the ones I am not editing here still need a look.

For the quick adapter I use the library's own names rather than keeping a thin layer of aliases over the old ones. An alias layer would only hide the unclear names. The nested adapter extends BaseQuickAdapter<OrderProductItemBean, BaseViewHolder> and overrides convert. Calls to e(id) become getView(id), and p becomes mContext, including the (Activity)mContext cast used for SchemeActivity.handleScheme. The event posts become EventBus.getDefault().post(...) for OrderRefreshEvent and CancelRequestEvent. The adapters built on BaseRecyclerAdapter call super.convert, so that base class probably needs the same rename. I'll check it before relying on the super call.

The main hazard is the overloaded a(id, x). I have to split it by argument type. A String or CharSequence argument, such as the product name, attribute info, the price spannable or "x" plus quantity, becomes setText. A boolean argument becomes setVisible. Mixing these up would compile in some cases and quietly break a row. I also need to confirm that setVisible hides a view the same way the old boolean overload did, leaving it invisible or gone. Otherwise the button rows could shift their layout.

The status logic must not change. In the nested adapter, the virtual-code branch shows btn_virtual_code for statuses 20, 30 and 40. The other branch shows btn_ship_info only for 30 and 40. The ship-info tap shows the dialog when getShipmentModels() is non-empty and shows the "暂无物流信息" toast otherwise. Tapping a product opens OrderDetailActivity for the parent orderId. In the cart adapter, the checkbox listener must still be cleared before setChecked so that a recycled row does not fire a stale callback. Rows with warnings must still hide the checkbox and disable rl_cb_all.

Tests should first confirm that everything compiles against the libraries and that no e_2 or c_2 reference is left. Beyond that, they should bind order rows with status ids 10 through 50 and check which buttons are visible, and check that a product with no shipments gives the toast. They should check that a successful action posts OrderRefreshEvent and that the left button on a status-20 order posts CancelRequestEvent with the order id and cancel-request status. For the cart, they should bind an item with warnings and one without, check that the views swap visibility correctly, and check that recycling a row does not toggle the selection.